The meals customization sheet in the ordering flow has several rough edges. The food-detail observer stays attached to the activity after the sheet closes, so each reopened sheet adds another one that keeps reacting. With the veg toggle on, the stored default selections can point at non-veg items that the filtered list no longer shows. A 401 from the cart update is silently ignored instead of logging the user out. A failed cart update, or one that succeeds on the second update path, can leave the loading indicator on screen. All of these should behave correctly.

Right now the customization dialog registers `foodDetailObserver` on `getFoodDetailsLiveData()` using the hosting `FragmentActivity` as the lifecycle owner. The comment says so, and nothing ever removes the observer. The activity outlives the bottom sheet, so every time the sheet opens, a new observer piles up. Each one holds its own dialog's views. When the LiveData emits, observers for sheets that are already closed still run and write into dead views. That is probably the source of duplicated or odd behaviour after reopening.

To fix that, I'll remove the observer when `bottomSheetDialog` is dismissed. The alternative is to observe with a lifecycle owner scoped to the sheet, but this class uses a plain `BottomSheetDialog` and not a fragment, so no such owner is available. A dismiss listener is the least invasive option. It has to be set after `AddMoreItemOrCustomizationDialog` runs, because that method appears to build or configure the sheet. Setting it earlier might attach it to an instance that gets replaced. I also need to check that nothing else sets a dismiss listener on this dialog, because a second `setOnDismissListener` would overwrite the first. The comment about observation should then say that the observer is removed on dismiss.

In the meals response handling, default selections go into `TacoPrefForMeals` for every option's first item before the veg filter runs. When the toggle is on and the item is sold in both variants, `options` becomes `vegOptions`. The stored defaults, however, still name the unfiltered first item, which may be non-veg and is no longer listed. So the price or cart call can refer to an item the user can't see. After the filter assigns `vegOptions`, I'll write each remaining option's first item code again. An edge case is an option whose item list is empty after filtering. The filtering code should drop such options, and I need to confirm it does, because `getItems().get(0)` would throw otherwise. The original writes use the same access pattern, so the assumption matches what is already there.

The 401 branch in the first `updateCart` callback is currently empty. I'll make it do what a session expiry means elsewhere. It shows a toast, clears `TacoPrefs`, starts `OrderHereActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and calls `finishAffinity()` on the activity. I'm going with this explicit navigation rather than a shared helper because the surrounding code handles each status inline. That handler's `onFailure` only logs, so the loader stays visible on network errors. It needs a call to `hideLoading()`.

The second `updateCart` call, the one passing `cartId` and `qauntity`, hides `progressBar` on a successful body but never calls `hideLoading()`. Its `onFailure` doesn't call it either. I'll call `hideLoading()` at the top of `onResponse`, so a null body is covered too, and again in `onFailure`. I should check that `hideLoading()` is harmless when no loader is showing, since some paths may not have shown one.

For tests: open and dismiss the sheet several times, then trigger a food-details emission and confirm only the live dialog reacts. With the veg toggle on for a dual-variant item, the stored preference for each property should equal the first veg item's code. A mocked 401 from the update should clear prefs and land on `OrderHereActivity`. A forced failure on either update call should leave no loader visible.